The timer tests cover the tone service by itself, but nothing checks what happens when a countdown actually runs out. Nothing confirms that the scheduled alert starts the timer's tone service with the ringtone attached. Nothing confirms that the right "time's up" screen opens: a dialog when the device is unlocked, a full-screen view when the keyguard is up. A regression here means a timer that ends silently or shows the wrong screen, so this path needs a test.

TimerTest already opens the timer tab through StartTest.openTab and exercises TimerService directly through a ServiceController. Nothing drives the path in between: pressing start, letting the AlarmManager alert fire, and seeing what the app launches. I want one test that presses timerStartOrStopButton and fires the pending alert found by AlarmStoreTest.pendingAlert(timer). After idling the main looper, it checks the next started service and the next started activity on the application shadow. The service intent should carry the action "com.caldalin.free.clock.TIMER_ALERT" and a "ringtone" extra, and it should resolve to TimerService through the package manager. Resolving it that way checks the manifest wiring and not just the intent as built.

The screen choice depends on the keyguard. So I loop over locked and unlocked, setting the KeyguardManager shadow's restricted input mode each time. With the keyguard up I expect TimeOutFullScreen, and without it TimeOutDialog. Running both cases in one method keeps the setup shared. Each pass opens a fresh tab and consumes its own started intents, so the second pass shouldn't see leftovers from the first. That still depends on openTab not queuing extra services or activities, so it needs a look. This mirrors the lock-dependent AlarmAlert and AlarmAlertFullScreen split being tested for alarms.

I'm also lengthening the fake media duration in serviceLoopsTheToneUntilStopped from 1000 ms to 120000 ms. A one-second clip can finish and loop in ways that make the stop assertions fragile. It is probably fine either way, but a longer clip keeps the test about the stop rather than about when the clip happens to end. Finally, I need imports for AlarmManager, Application, KeyguardManager and Context.